The deletion toasts in RecVideoFragment call ToastUtils.b, which is an opaque, unclear method name. Other screens have the same problem. These calls should use the readable, documented ToastUtils short-toast API so the code is clear to read and maintain. What the user sees should stay the same.

RecVideoFragment shows the delete_success string through ToastUtils.b in two spots. Both run after the last video is removed, when videoBeans is empty, noData is made visible and videoList is hidden. The name b tells a reader nothing. Other files around this one call into utilcode the same unclear way, for example n.m and n.h for file checks and SpUtils with its raw sp field. So the fix belongs in all of these places, and this fragment is one of them. I'm switching these calls to ToastUtils.showShort, which takes a string resource id. That should give the same short toast the way the rest of the project is moving.

The logic here stays as it is. The empty-list condition and the visibility toggling don't change, and only the method name does. RecPictureFragment has the identical pair of calls and needs the same edit. A test should check that deleting the final item shows the delete_success toast and switches to the no-data view. The build is the main check: it fails if any leftover call to b no longer resolves.